The rescue order screen misbehaves in three ways. Tapping the user address on an order with no location crashes instead of showing the "no location" toast. A closed order screen keeps reacting to bus messages, so a car model picked later still changes its fields. Tapping the same item twice records it twice. Each should behave cleanly.

In the address click handler, `lnglat.split(",")` runs before the `try`. When `getLnglat()` returns null, the NullPointerException escapes and never reaches the catch that shows the toast. That catch already handles a missing index. Moving the split inside the `try` sends a missing location down the same path, probably because the catch is broad enough to take the NPE, though I still need to check its type. I prefer this to a separate null check because it keeps one toast path, and the comment should say that a missing location also shows the toast. The test clears `lnglat` on every order, clicks the address, and expects "没有获取到位置信息" and no started activity.

The screen registers with RxBus in `onResume` but never drops the `subscription`. A destroyed instance keeps handling messages and overwrites its car type text. So I unsubscribe in `onDestroy`. I still need to confirm that `subscription` is always set by then, or it will throw. The test destroys a second instance and checks that its car type is unchanged after the pick. Finally, `clickedItem` gets a contains check so the same view id is added only once.